When a book's content is updated after a sync, the stored book keeps its old language, app type and stats entries. Only the last-update time is carried over from the server copy. The stored book should reflect the updated content's language, app type and stats entries, so it stops showing stale metadata.

In getBooksForUpdating, each loaded book is matched to a local book by id. When the server update times differ, I copy the local copy's last-update value onto the loaded book and queue it for writing. The object that gets written is loadedBook, and it still holds whatever language, app type and stats entries it came in with. Only the content carries those fields. So after a content update the stored record keeps stale or missing values for them. I'm extending the existing copy in that branch to cover setLanguage, setBookAppType and setStatsEntries, following the same pattern as setLastUpdate. That keeps the fix local instead of reworking how the merge is built. I'll update the method comment to match.

Stats entries are probably a collection, and I'm assigning the reference rather than cloning it. Whether that sharing matters still needs a look. Books whose server times are equal are left untouched. The sync test should assert that after an update, the stored demo book has language "en" and app type 4 taken from the content.